The fee-payment link in Common builds the school server address with its own copy of the rule "use the saved base_url setting, or fall back to the built-in default". The API client does the same. If the two copies drift apart, the fee page and the API could point at different servers. There should be one shared place for this rule.

Right now getAppFeePayer reads KEY_BASE_URL from SharedPrefData, falls back to R.string.base_url when the value is empty, and appends "Fees/Pay". NetworkModule.provideApiClient repeats the same read-and-fallback expression inline before handing it to Retrofit. Having the rule in two places is the real problem. Someone changing how the base URL is resolved, for example by trimming it or adding a trailing slash, would easily update only one of them. I'll pull the expression into a function on NetworkModule that takes the Context and SharedPrefData, and have both callers use it. I'm putting it there because NetworkModule already owns KEY_BASE_URL, and with the R.string.base_url fallback moved there, Common no longer needs its R import.

Behaviour should stay identical. An empty saved value still falls back to the resource string, and the "Fees/Pay" suffix is unchanged. I'm not sure a saved URL always ends with "/", so that likely still needs a look.

A test should check two things: with an empty preference, getAppFeePayer returns the default plus "Fees/Pay"; with a saved value, it uses the saved value.